ToolsActivity no longer matches its BaseActivity: the event-binding hook it overrides and the toast accessor it calls have been renamed in the base class, so the screen fails to build. Adapt it so it compiles again. Its behaviour must stay the same: the edit clicks, the rule of exactly nine tools, and the duplicate-tool and tool-added messages.

Today ToolsActivity overrides bindEvents(), calls super.bindEvents(), and wires throttled clicks on tv_edit and rl_edit. It reports problems through getToast().c(...). The messages cover more than nine tools, fewer than nine, an existing tool, and a successful add. BaseActivity now exposes the binding hook as k() and the toast accessor as w(). Those names are unclear, but other activities in the same pass use them the same way, including WebViewActivity and UpLoadImgActivity, while CheckAnswersActivity and GoodNewsActivity use k(). The @Override on bindEvents() no longer resolves, and getToast() is gone.

I could add alias methods in BaseActivity to keep the old names. That risks two hooks, where the base calls k() and a subclass that only overrides bindEvents() silently never binds. Renaming here keeps a single hook. The override must keep calling super.k() so the base class still runs its own bindings. Only the method names change. The tools.size() checks against 9, the toast strings and the saved "tool-test" JSON stay as they are. A test should confirm that the base lifecycle still reaches the override, that taps on tv_edit and rl_edit still fire once per second, and that the same toast texts appear.